The Robolectric start test for the phone app does not actually connect to the Wi-Fi client service. When the app starts, it tries to bind WifiClientService. Under Robolectric that bind never reaches a real service binder, so the part of the start that depends on the Wi-Fi client is never exercised. I want the test's app to bind a real, created instance of that service at startup, so that the test covers the phone's start as it runs on a device.

Right now StartApp runs under Robolectric with only a screen-qualifier @Config, so it uses the default application. Robolectric does not start services on bindService. It only delivers a binder that has been registered for the component name in advance. Since the app binds WifiClientService while it is starting, nothing has been registered at that point, and the connection probably never gets a usable binder. The registration has to happen before the bind, which means inside the application's own startup. Doing it in the test method would be too late.

I'll add a small nested subclass of HostApplication and name it in @Config's application attribute. Its onCreate builds a ServiceController for WifiClientService and takes the binder from onBind(null). It hands that binder to setComponentNameAndServiceForBindService under the service's ComponentName, and only then calls super.onCreate(). I call create() on the controller after super.onCreate() so the service's setup runs once the host application is initialised. It still needs checking whether onBind on a service that has not been created yet returns a binder that stays valid once create() runs. Passing a null intent to onBind is fine only if WifiClientService ignores the intent, and that needs a look too. The existing start() test should then show the app starting with the Wi-Fi client bound. Nothing else in the test should need to change.